The live match stats screen subscribes to the match's undo data in Firebase and never unsubscribes. After the user leaves the stats tab or the screen is recreated, the old subscription keeps rebuilding stats in the background, and the subscriptions pile up. The subscription should end when the stats view goes away, with no duplicate rebuilds and no work for a view that no longer exists.

In onCreateView I build a local DatabaseReference to Tournaments_Details / TourId / LiveMatches / MatchId / undo_data. I attach an anonymous ValueEventListener to it, and on each onDataChange that listener starts a BackgroundTask to rebuild the stats. Nothing ever detaches it. Each time the fragment's view is recreated (tab switching in the pager, rotation, back navigation) another listener is added. The old ones keep firing and probably touch views that are already destroyed. The cause is that neither the reference nor the listener is kept, so there is no way to remove them later.

I'll turn both into fields, myRef and undoListener, assign the listener inline where it's attached, and override onDestroyView to call removeEventListener before super. onDestroyView pairs with onCreateView, so this matches the view lifecycle better than onDestroy would. I null-check both fields in case onCreateView returned before attaching. A BackgroundTask that is already running can still finish after the view is torn down; that needs a separate look. A test should check that recreating the view several times leaves exactly one active listener, and that an undo_data change after onDestroyView triggers no rebuild.